When a button's scale changes, a left-anchored button (for example the top-left fire button) keeps being drawn at its old size until something else forces a re-layout. It should be drawn at the new size immediately, just as right-anchored buttons already are.

In OvrButton, scaling sets the drawable's gravity and then calls setBounds with a Rect built from x, y, width and lr. For a LEFT or TOP anchor, the left and top edges stay at x and y, so only the size changes. Android's BitmapDrawable probably recomputes where it places its bitmap, and the optical insets based on that placement, only when the bounds actually change. When the new Rect matches the old one, the bitmap likely keeps its old position and size. The fix is to call setBounds(0, 0, 0, 0) just before the real setBounds, so the drawable always sees a bounds change and places the bitmap again at the new scale. Adding an invalidate call instead would not trigger that recomputation.

The test in OvrButtonTest finds the "firel" button, checks that its gravity is LEFT|TOP, and records ld.getOpticalInsets().right. It then calls setScalePercent(200) and asserts that the right inset is now smaller by l.width / 2, meaning the bitmap grew at once.